On the towing screen, reverse geocoding of the map position runs on the main thread, so moving the map or getting a location fix can freeze the UI while the network lookup completes. When several lookups overlap, or the user picks a place from the autocomplete search, a slow earlier lookup can finish last and overwrite the newer selection with a stale address. Separately, the GPS-prompt flag is set even when the prompt is not shown, which suppresses later prompts. Lookups should not block the UI, only the latest one should win, and the GPS prompt should still appear when it is needed.

Right now updateLocationUsingGeocoder builds a Geocoder with Locale.ENGLISH and calls getFromLocation synchronously on whatever thread calls it, which is the UI thread. That call can block on network I/O, so the screen stalls. The try block also covers addresses.get(0), so an empty or failed result falls into the catch, which resets the selection to the sentinel and disables Continue. I want to keep that error behaviour exactly as it is and change only where the blocking part runs.

My plan is to split the method in two. The lookup moves to a plain background Thread that catches any exception and passes on null. The UI half, applyGeocoderResult, keeps the old body from get(0) onward. A null list then throws at get(0) inside the same try, so both failure paths still end in the catch as before. I pick a bare Thread over an executor or AsyncTask because it is small and self-contained, and this file has no existing async helper that I can reuse. The result is posted back with runOnUiThread. Before applying it, I check isFinishing() and isDestroyed() so a lookup cannot touch a dead activity.

Ordering is the real edge case. I add an int counter, geocodeRequest. Each lookup captures ++geocodeRequest, and a result is applied only if its number still equals the current value. Only the newest lookup lands, whatever order the threads finish in. The place-autocomplete result in onActivityResult for request 900 also sets the location, so it bumps the counter too. That way an in-flight reverse geocode cannot clobber a place the user just chose. The counter is read and written only on the UI thread, because the comparison runs inside runOnUiThread, so it needs no synchronisation. The geocoder field is now assigned from a background thread. Whether other code reads that field still needs a look.

The GPS fix is separate. isGpsDialogVisible is set to true even when isShowGps is false, so the dialog never shows and the flag blocks it from then on. I move the assignment inside the isShowGps branch. For tests, I would check that a slow earlier lookup finishing after a newer one is ignored, that a lookup finishing after a place pick is ignored, that an empty or failed result still resets the selection and disables Continue, and that the GPS dialog can still appear after isShowGps was false.